The editor panel fragments, including the music panel, mark their nullable lifecycle parameters and return values with an in-project `Nullable3` annotation. Other classes already use `android.annotation.NonNull`. The fragments should use the matching standard `Nullable` annotation instead, so nullability is expressed in one consistent way and the odd custom annotation no longer has to be depended on.

In MusicPanelFragment, the savedInstanceState parameter of onActivityCreated and onViewCreated is annotated with `unnamed.Nullable3`. So are the container and savedInstanceState parameters of onCreateView and its View return value. It is unclear what `Nullable3` adds over a plain nullable marker. Sibling files already import `android.annotation.NonNull`, so pairing it with `android.annotation.Nullable` keeps the annotations from one family. I will swap the import and rename each usage in place. Nothing else changes: the inflate call with a null parent and the super calls stay as they are.

The same swap applies across the other fragments: SocialRecordVideoFragment, FilterPanelFragment, CutPanelFragment, TextLabelOverlayFragment, EffectPanelFragment, HubFragment and TPMusicDialogFragment. In TPMusicDialogFragment, onCreateView's savedInstanceState has no annotation today, and I will leave it that way. Afterward I should search for leftover `Nullable3` references, probably in more files, before considering removing the type. There is no behavior to test because annotations don't affect runtime. A clean compile, and lint seeing the parameters as nullable, is the check.